On the FX rate keypad, the INV toggle key shows a selected state only while it is on. When it is off, it carries no state at all, the same as an ordinary key. The key should always present its on/off state so users (and accessibility services) can tell it is a toggle and read its current value.

In FxRateSection each KeyButton in a row is drawn through text(...). The third argument is Boolean.TRUE when key.selected is set and null otherwise. Null looks like a plain, stateless key, so INV gives no sign of being a toggle until it is switched on. INV is the key whose onClick is a TaggedAction with kind 11. I can spot it that way and pass Boolean.valueOf(key.selected) whenever the key is INV or is selected. All other keys keep the null/TRUE behaviour they have now. Keying off the action tag avoids adding a field to KeyButton. It also avoids matching on the label, which may change.

One edge case is a non-toggle key that is selected. It still gets TRUE, the same as before. The instanceof check stops any other action type from being treated as INV. A test should check that INV reports FALSE when off and TRUE when on. It should also check that ordinary keys still report no state. Whether kind 11 is used for anything besides INV probably needs a look.